Dragging selected text to a new spot in the same text field can delete the wrong text. After a move-drop, the source side deletes whatever is selected at that moment, not the text that was dragged. Because the drop has already changed the selection, the dragged text stays in place and something else goes, or nothing does. A move should remove exactly the text that was dragged out, even though the drop shifted offsets in the document.

Right now createTransferable only grabs getSelectedText and wraps it in a StringSelection. exportDone then calls replaceSelection("") on the source when the action is MOVE, the data is non-null, and the component is editable. When the drag and the drop happen in the same component, the drop runs first. Inserting the text probably moves the caret or selection to the inserted string. So the later replaceSelection("") acts on whatever is selected after the drop, not on the original range. The result is either the new copy getting erased or the original surviving.

To fix this I need to remember the original range at export time. Plain ints won't hold, because a drop before the range shifts the offsets. Document Position objects track edits, so I create one for selectionStart and one for selectionEnd in createTransferable. In exportDone I remove the text between their current offsets straight from the document. If making the positions throws BadLocationException, I leave them null, and exportDone then skips the removal rather than guessing. I clear both fields once exportDone finishes so a stale range can't leak into the next drag.

One edge case is a drop inside the dragged range itself. Removing from moveStart to moveEnd would then remove the inserted text too, so I need to check how the drop path deals with that. Tests should cover these cases, each in one editable field:
- dragging a word forward leaves one copy at the target
- dragging a word backward does the same
- a non-editable source removes nothing
- a copy action removes nothing